The bottom bar has three rough edges. If its setup runs more than once, the item layout is inflated again and stacks duplicate views. Item spacing comes out narrower than intended on non-integer screen densities, because the density is truncated before it is applied. And the style or default-icon setters can crash when their deferred work runs before the bar's adapter exists. The bar should stay a single layout, spacing should track the real density, and early style or icon calls should not crash.

Right now setupView always inflates view_bottom_bar_new_quick_lite into the view and then looks up IdRes.myrec. If setupView is reached a second time, a second copy of the layout is attached, and findViewById returns whichever match it finds first. My fix is to inflate only when IdRes.myrec is not already present. I prefer that to a separate boolean, because the view tree itself is the record of whether inflation happened. The rest of setupView, including the later addItemDecoration, still runs on each call. Whether that stacks decorations is worth checking separately.

The spacing decoration computes (int)AppHelper.density * spacing, which casts the density first. The existing comment works this through: at density 2.75 with spacing 4, that gives 8 px per side. Multiplying first and then truncating gives 11 px. The comment's wording needs updating to match the new arithmetic.

In the two setters, the runnables passed to post() call adapter.setStyleIndex and adapter.setDefaultIconRes unconditionally. If those setters are used before the adapter is assigned, the runnable probably hits a null adapter when it runs. I guard each call with a null check. That means a style or icon set that early is silently dropped. Whether the adapter later picks up these values some other way still needs a look.

Tests should check three things. Calling setup twice leaves exactly one RecyclerView. At density 2.75 with spacing 4, the offsets are 11 px per side. Posting either setter while adapter is null does not throw.